The view-attach listener and its sibling listener, receiver and task classes name their captured fields with an unclear `val$` prefix (and, in one task, `this$2`). The names are noisy, hard to read and hard to search, and they hide what each field holds. The fields should have plain descriptive names such as `attachService`, `detachService`, `extraArgs`, `isSync`, `scope` and `connector`. Behaviour must stay exactly the same: the same services run on the same threads with the same parameters, and failures are logged the same way.

Today `AttachStateListener` holds the attach and detach `ServiceCall`s, the extra argument list, a sync flag, a `Scope` and an `AdsConnectorListener`, all under `val$`-prefixed names. `dispatch` builds parameters with `ListenerBridge.callParams` from the extra args plus the listener and the view. When `isSync` is false it hands an `AttachStateTask` to `runOnConnectorThread` and returns. Otherwise it calls `service.execute` with scope, connector and params. Any throwable is logged through `ScriptLog.error` using the connector's tag and the service endpoint. The only problem is naming: the prefix carries no meaning and makes every access read like line noise.

I'm doing a pure rename and leaving visibility, order, the constructor signature and the control flow untouched. `scope` and `connector` stay package-visible, and the other fields stay private. That matters because helper tasks in the same package probably read those non-private fields directly. `BroadcastReceivedTask` already reaches into its receiver for `extraArgs`, `service`, `scope` and `connector`. So every such task has to switch to the new names in the same change, or the package stops compiling. `AttachStateTask`, `LayoutChangeTask` and `SingleTapTask` still need a look for the same reason. I'm applying the same rename to `LayoutChangeListener`, `BoundBroadcastReceiver`, `SingleTapListener` and `FrameChangeListener`, and renaming `this$2` to `receiver`, so the family reads consistently. The unreadable log prefix passed to `decodeString` stays exactly as it is.

Since nothing should change at runtime, a test should pin down behaviour rather than names. For a sync listener, attach and detach must invoke the matching service directly with params that begin with the listener and view. For an async listener, they must post a task to the connector thread instead. A throwing service must be caught and logged with the connector's tag rather than propagated.